Several names in the data and view-model layers are misspelled: the group DAO's main-group lookups, the categories list getter, the menu catalog repository class and its update method. The typos make these APIs hard to find and read. They should be spelled correctly everywhere they are used.

The Room DAO for M3uGroup has two queries that filter on MAIN_GROUP_ID, one returning LiveData and one running synchronously. Both carry the misspelling "Gorup" in their method names. The same kind of typo appears elsewhere: CategoriesViewModel exposes getCagoriesList, the menu catalog repository is named MenuCatalogReporitory, and it has an updateenuItem method. Renaming only the DAO methods would leave the others in place, so I am fixing them together as one spelling cleanup. The query annotations and the SQL stay exactly as they are. Only the Java method names change, and Room generates the implementation from the query annotations, so behaviour is unaffected.

Every caller has to be updated in the same pass or the build breaks. That includes CategoriesRepository's two loops, the instrumentation test in SettingsJobsTest, and MenuCatalogViewModel's field, import and calls. Renaming the repository class probably means renaming its file too. I still need to search for users of the LiveData variant and of getCagoriesList in fragments. For tests, the existing settings test, once updated to call getByMainGroupId, should compile and pass. A successful build is the main check.